When the add-diary-book screen is destroyed and recreated, for example after a rotation or when the system reclaims the process in the background, the entry's timestamp is lost. The timestamp should survive recreation so that the diary entry keeps the same identity and time.

The activity keeps a `timeStamp` string field. It is probably assigned when the page is first set up, or when a time is picked. Nothing persists it across configuration changes. On recreation the field goes back to its default, so a later save would probably record a different or empty timestamp. The fix uses the standard pair: write the value in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null, using an empty-string default.

I still need to check any later code in `onCreate` that may assign `timeStamp` unconditionally. Such code would overwrite the restored value. I restore before that setup so the restored value is in place, and the setup may need a guard. A simple field is enough to keep in a Bundle, so I don't need a ViewModel or disk storage. A test should recreate the activity and assert that the timestamp is unchanged.